The age selection listener sits in a callback package, and its cancel method is called onAgeCancel. The picker's other callers have already moved to the shared selection listener with onAgeIgnored. This click handler still uses the old import and the old method, so it is out of step with them. It needs to compile against the shared listener and report a dismissed picker the same way the rest of the code does.

PickerClickListener is the click handler for AgeNumberPicker. In the cancel branch it checks that ageNumberPicker is not null, reads ageNumberPicker.listener, and calls onAgeCancel on it if it is set. It imports AgeSelectionListener from app.callback. That listener now lives in app.selection, and its two methods are onAgeSelected(tens, ones, age) and onAgeIgnored. The Kotlin picker's listener is typed against that interface, and DismissingCallback implements it with onAgeIgnored. So the old import and the onAgeCancel call no longer match what the picker's listener field holds.

I'll point the import at app.selection and rename the call to onAgeIgnored. The null check and the early return stay as they are. There is also an unrelated listener.AgeSelectionListener with scroll callbacks. It has the same simple name, so I must not import that one by mistake. Other branches of this click handler that report a selection may also need to move to the three-argument onAgeSelected, and they still need a look. A test should check that clicking cancel with a listener set calls onAgeIgnored exactly once, and that with a null listener the click does nothing.